The HTTP response callbacks, such as the movie detail callback, extend a base handler named `f` and override methods called `a` and `b`. It is unclear from these names whether a method handles success, start or finish. Callbacks should read as start, success and finish hooks, so the code can be maintained safely.

MoviceDetailResponseCallback extends the client's `f` class and overrides `a(String)`. That method logs the response, parses it with AppInfo.parseAppDetail, and fills in detail.movieInfo and the name text. It is the success path, but nothing in the name says so. Other handlers have the same problem. `a` is overloaded as `a()` (start), `a(String)` and `a(int, String)` (success), and `b()` is finish, so a reader has to guess from the bodies. With the base class given meaningful names (AsyncResponseHandler, onStart, onSuccess, onFinish), this callback only needs its import, its superclass and its override renamed. The body stays the same.

Renaming one subclass on its own is not enough. The base class and every subclass have to move together, or an `@Override` stops matching. That covers the play handlers, feedback, index, recommendation and BabyLuncher, which still spells out `com.a.a.a.f`. MoviceDetail's `hideLoading` probably becomes `dismissLoading` in the same pass. A test should confirm that the success override still populates movieInfo from a sample response.